Logging is split between an older `LoggerFacade` entry point and `AppLog`. Call sites import one or the other, and `TagLogger` is internal to its module. Everything should log through `AppLog`, so that one type owns the enabled flag and the `onLog` hook, and `TagLogger` should be usable from other modules.

Today `TagLogger` derives a tag by walking the stack and skipping frames whose class name is in `ignoredClassNames`. That list names `TagLogger` and `LoggerFacade` plus its companion. Before writing anything, it also checks `LoggerFacade.onLog`, which sees every throwable even when logging is off, and `LoggerFacade.isEnabled`. Other code already calls `AppLog`. If I repoint only the callers and not this class, the state is split, and derived tags would probably name `AppLog` instead of the real caller. So the ignored entries become `AppLog` and `AppLog.Companion`. The hook and the enabled check read from `AppLog`, and their order stays the same: the hook fires first, then the early return. I also drop `internal`, since the logger is wanted outside its module.

Other call sites need updating too: the imports of `logging.LoggerFacade`, and calls that probably now use `debug`, `warn` and the throwable-specific error names. That needs a full pass over the project. A test should pin three things. With `AppLog.isEnabled` false, a throwable still reaches `AppLog.onLog` and nothing is written. The derived tag names the calling class, not `AppLog`. A fixed tag is used as given.